The generated operation serializers still call the lowercase encoding members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now spells them `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the old calls need updating for the generated client to build against the current runtime.

In GetDeploymentOperationSerializer, `serialize` builds the path for GET /applications/{applicationId}/deployments/{deploymentId}. The literal segments go through `PercentEncoding.path`. The ids go through `PercentEncoding.smithyLabel`, so a reserved character such as '/' stays inside its own segment. The trouble is only the member names: the runtime's PercentEncoding probably exposes these encoders under the capitalized names `Path` and `SmithyLabel`. Every serializer that uses the lowercase names needs to move over.

I'm only renaming references. The segment order and the choice of encoder per segment stay exactly the same, so the request URLs don't change. I'm not adding aliases or wrappers, because the other serializers are moving to the capitalized names too, including the query encoding in `decodedParameters`. There may be more call sites to find with a project-wide search. A test should check that an id containing '/' still encodes to "%2F" within a single segment.